The recommend-screen test in CircleOfConcernTest fails or passes depending on what the other tests have already posted to the shared server. Dan's two trends need to reliably be the first rows the screen lists, so the test checks his posts and not someone else's.

In recommendScreenListsOthersTrendsAndFollowsTheirAuthor, Dan blogs two posts dated 2031-01-02 and 2031-01-01 inside a block synchronized on server. Then the test opens CircleOfConcernRecommendActivity and expects his posts at the top. The server is probably shared across the class, and the recommend screen probably orders trends newest first. If another test posts something dated at or after these timestamps, its row can come ahead of Dan's, and which row ends up first then depends on test order. I still need to check the other tests' dates to be sure.

The smallest fix is to date Dan's posts in 2032, which is later than the other tests' trends. I'll add a comment saying why, so nobody moves these dates back. The river post stays one day newer than the hill post, so their relative order does not change. Resetting the server between tests would also work, but that is more invasive than this change needs. The assertions on row positions can stay as they are.